Several methods in NstackxChannel assign a value to a local variable and then return it straight away, for example closeChannel and toString. This is redundant noise that static analysis flags. The methods should return the value directly, with exactly the same behaviour as before.

Right now closeChannel stores the result of NstackxSessionNative.closeSession(this.sessionId) in ret and returns ret. toString builds its whole description into buf and then returns buf. Neither local is read anywhere else, so each is only a temporary holding the return value. Returning the expressions directly removes the warning and changes nothing observable. The same native call still runs with the same sessionId, which is still the default 0 before openChannel. The string is concatenated in the same order with the same fields, and the peer device ID still goes through CommonUtils.toSecureStringDeviceID.

I'm keeping the multi-line concatenation rather than moving to a builder or String.format. Changing how the text is built would risk small changes to its exact output and is outside this cleanup. The same pattern appears in getChannelIdIncrement in CoapChannelManager, and a redundant local copy feeds the merge call in BigDataErrorInfo, so I'm tidying those together. No new tests are needed. Existing coverage of closeChannel's return code and the exact toString output should still pass unchanged.